The series tile in search results is out of step with the rest of the binding layer. Its base class, the carousel state type it accepts, the setters it calls on its two included layouts (brand logo and video preview), and its click-callback method still follow an older API, so it no longer fits what its interface and included bindings expect. Clicking a series tile has to reach the search click handler with the tile and its position again. Focus has to keep driving the logo and preview, and the tile has to take the current carousel state.

Right now SeriesTileBindingImpl extends ProviderSelectBindingBase, imported from app.binding5, even though it is a search collection item. Variable id 362 is cast to carousel.CarouselState, and setCarouselState and executeBindings use that same type. When the focus-related dirty bits are set, the binding calls setIsActive on mboundView01 and setIsFocused on previewBinding. The click entry point is named _internalCallbackOnItemClick, which does not match the onItemClick that ItemClickListener.OnItemClickCallback declares. Not all of the other slide and tile bindings in this change implement onItemClick; one names its click callback handleClick.

The cause is that the surrounding API has moved on and this class has not. The cleanest fix is to line the class up with that API. It should extend SearchCollectionItemBinding, which is the base for this layout, and drop the stale import. It should take carousel.CarouselState2 in setVariable, the setter, and the local in executeBindings. It should call the included bindings' current setters: setLocked on the logo, which matches what the logo bindings in SelvaRoTileBinding2 and SlideItemBinding4 now use, and setAutoPlay on the preview. The callback should be renamed to onItemClick so it actually satisfies the interface. I could add bridging overloads or keep the old method names as aliases instead. I'd rather not, because that leaves two entry points, and the included bindings no longer expose the old setters anyway.

The values stay exactly as they are. The local called focused is read from this.selected, and that same value goes to both included bindings, just through the new setter names. The click body still copies clickHandler into a local before use, and that stays. One thing to watch: setVariable now casts to CarouselState2, so any caller that still passes the old carousel state type for id 362 will fail the cast. Those callers probably need a look. The same goes for anything that invoked the old callback name directly, and for whether SearchCollectionItemBinding declares the fields and views this class relies on.

A test should check that a container click calls the search click handler with the current tile and position. It should check that setting variable 362 with a CarouselState2 is accepted and marks the matching dirty flag. It should also check that toggling the focus flag reaches the logo's setLocked and the preview's setAutoPlay with the same boolean.